The pay-tab product orders screen calls product-order endpoints by names that no longer match the service definitions used across the other order tabs. As a result, loading the list, confirming receipt and cancelling go through outdated calls. These three actions should use the same product-order calls as the sent, received, evaluate and all-orders tabs, so all order screens stay consistent.

Right now NewPayProductOrdersFragment loads its list with apiService.getProductOrderList, confirms receipt with confirmProductOrderReceipt and cancels with cancelProductOrder. Each call still takes the same arguments: the order type, page index and page size for the list, and the order id for the two actions. The other order fragments are moving to one shared naming, with getMyProductOrders for the list, getProductOrderPlease for confirm, abolishProductOrder for cancel and deleteProductOrder for delete. If I leave this fragment on the old names, it probably stops compiling or reaches the wrong endpoint once the service interface is renamed.

The fix is to swap the three method names and keep everything else the same. The compose with requestTransformer, the progressDialog wiring and the ProgressSubscriber bodies stay untouched. This fragment has no delete call here, so I don't need deleteProductOrder. I still need to check the apiService interface to confirm that the new methods exist with matching signatures and return String observables. A quick check should confirm that paging still loads and that confirm and cancel each send the right order id.